Several callbacks and locals in MainActivity and SettingActivity use opaque names such as a1, a2, a3, c, b, which makes the preference check, the hotspot broadcast handler and the shortcut toggle hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In MainActivity, onPageScrolled takes parameters a1, a2, a3, which say nothing about the page position, offset and pixel offset. The "checked" preference is read into c, and in the hotspot receiver the "state" extra goes into a boxed Boolean named b that is only tested in an if. SettingActivity has the same kind of names. setShortcut takes b, restoreCheckedState reads "checked" into c, and the switch listener lambda passes b through. I plan to rename these to position, positionOffset, positionOffsetPixels, checked, state, enabled and isChecked. Renaming is all that is needed. The comments around these lines already explain the defaults, so no new documentation is required.

The one change beyond naming is making state a primitive boolean. getBooleanExtra returns a primitive, so the boxed Boolean served no purpose, and unboxing it in the if adds nothing. The defaults stay the same: true for "checked" in both activities and false for the extra, so the service still starts on first launch and a broadcast without the extra still changes nothing. Because behaviour does not change, no new test is needed. Existing behaviour only needs to compile and work as it did.